The URL attribute DTO's public accessors for the unique device id, its key, and the ad count carry misspelled names, such as "Uniuque", "Deveice", "Uniqu" and "NoAdd". Every caller has to repeat the typos. The names should be spelled correctly so the API reads cleanly and stays easy to search. Behaviour must not change.

The DTO exposes setUniuqueDeveiceIdKey/getUniuqueDeveiceIdKey, setUniquDeviceId/getUniquDeviceId and getNoAdd. Its fields addSize, addTypeString, uniquDeviceIDValue and uniuqueDeveiceIdKey have similar misspellings. I'm renaming the methods and fields to correct English. The storeValue calls, the compare-before-store logic and the preference keys stay exactly as they are. I'm not adding deprecated aliases for the old names: callers are probably all inside the project, and aliases would just keep the typos alive. The SHARED_PREFRENCE_* constants and the "AddSize"/"AddType" log text keep their spelling for now. Renaming those constants could touch stored preference data, and they need a separate look.

The callers have to move together. The response handler calls the setters, Ads builds URLs from the getters, and this test class both sets the values in its setup and checks the device id after parsing a response. In the test, the setup should use the new setters. The assertion that the stored device id equals "u-1" should read it back through the renamed getter, which confirms the rename kept the value flowing through.